Saving the selected pinboard clips to a named file goes through an older set of selection and export calls. The rest of the pinboard UI is moving to an id-based selection and export API. This save path should work on the same selected ids so that export behaves the same everywhere.

The save click listener reads the selection twice. It calls getSelectedIds to compute the total size through SccExporter.getMaxFileSize. When that size is under 50 MB, it calls pinboardPresenter.exportSelectedAs with getSelectedItems and the chosen file name. Otherwise it shows the large-export dialog with PinboardSaveConfirmListener. The state and presenter are moving to getSelectedItemIds and exportContents. PinboardSizeCheckListener, PinboardSaveConfirmListener and PinboardLargeSizeListener are being switched the same way. If this listener were left behind, it would call methods that are going away.

I keep the size check and the threshold exactly as they are, and only swap the accessor and the export call. The ids still pass through ContentManager.integersToLongArray, so I assume getSelectedItemIds returns the same integer type; I need to confirm that. A test should check that an under-limit selection exports those ids with the given file name. It should also check that an over-limit selection opens the warning without exporting right away.